The expand listener on the swiper view still uses the view's old field names for its two panels, their indicator dots and the "second page shown" flag. It needs to follow the view's current naming so it builds and keeps the same behaviour.

Today the expand listener's onClick hides swiperView.firstPage and shows secondPage. It sets firstDot to the trans_miniblackcircleoff drawable and secondDot to trans_miniblackcircleon, then sets secondPageShown to true. The swiper view's members are probably being renamed alongside this. The collapse listener, the buy-swiper listeners and the phone visibility listener all switch to new member names at the same time, so this listener has to switch as well or it stops compiling.

I keep the logic exactly as it is and only retarget each access by position. firstPage becomes footerLayout, firstDot becomes removeButton, secondPage becomes firstOptionLayout, secondDot becomes addButton, and secondPageShown becomes firstFlag. The call order, the drawables and the value true all stay the same. Some of the new names, such as removeButton for a dot, don't describe the role well, and the reason for them is unclear to me. I still match them rather than bring in my own names, so this listener stays consistent with the collapse listener, which is the mirror of this one. Any other readers of the old flag probably need checking too. A test should click expand and check four things: footerLayout is GONE, firstOptionLayout is VISIBLE, the two backgrounds are swapped, and firstFlag is true. It should also check that collapse reverses each of these.